In DisLikeViewFlipper, the heights recorded for child views are wrong when a child has text that wraps onto several lines. The flipper is sized too short, and content gets clipped. Each child's recorded height should reflect its real wrapped height at the flipper's width.

Right now, as each child is added, it is measured with child.measure(getMeasuredWidth(), getMeasuredHeight()). That passes raw pixel sizes where MeasureSpecs belong. A raw int has no mode bits, so it decodes as UNSPECIFIED, and a TextView measured with no width limit lays its text out on one line. The height stored in childHeights then misses every wrapped line. The flipper's padding is added to it afterwards, but the number is still too small.

I'll build real specs instead. Width becomes EXACTLY at getMeasuredWidth() when that value is positive. If the flipper hasn't been measured yet and the width is 0, it falls back to UNSPECIFIED, which matches what the code gets today at that point. Height is UNSPECIFIED, so the child reports its natural height and isn't capped by the flipper's current height. Passing the flipper's own onMeasure spec isn't possible here, because this runs outside measurement.

A test should give a multi-line TextView a fixed flipper width and check that the stored height covers every wrapped line plus top and bottom padding.